The ad action handler API is named inconsistently from one caller to the next. The same operations are reached through several verbs: perform, dispatch, handleAction, performAction and handleInteraction. The download state is read through getStatus. The train banner, the waves banner, the feed ad view and the interstitial event dispatcher each use their own mix of these names. That makes the flow hard to follow and easy to misuse. I want one shared vocabulary for sending events to the handler, reading its download state and routing a click. Every view should behave exactly as it does today.

In the train banner, every interaction goes through `adActionHandler`:
- `onDetachedFromWindow` sends a `CloseAction`.
- The progress click sends a `ClickAction`.
- The interaction click reads `getStatus()`. When the status is not 2 and the app is installed, the app is opened. Status 1 or 5 resumes the download. Status 2 is ignored. Any other status installs the cached APK if it exists and otherwise starts a download.
- Non-download interaction types, and the main ad click, go to `AdActionHelper.handleAction` with `false` and `true` respectively.
- `updateInteractionButton` also reads `getStatus()` to decide between the progress bar and "open".

None of this logic is wrong. The problem is naming. This file says `perform` and `handleAction`. The waves banner says `dispatch` and `performAction`. The feed view says `perform` and `handleInteraction`. They all mean the same things.

The handler and helper are being settled on one set of names: `handleEvent` for sending an action, `getState` for the download state, and `AdActionHelper.handleClick` for click routing. Once those are the only entry points, this file no longer compiles against the old names, so every call site here has to move.

I could keep the old methods as thin aliases so callers migrate gradually. That would leave the codebase speaking two vocabularies indefinitely, which is the very confusion I am removing. So I am renaming at every call site in one pass. This file, the waves banner, the feed view and the interstitial event dispatcher all switch together.

The main risk is semantic, not syntactic. `getState` has to return the same integer codes that `getStatus` did. The branches here still compare against 1, 5 and 2, and the comments still describe status 2 as the progress-bar state. I still need to look at the handler to confirm that no remapping came along with the rename.

Likewise, `handleClick` must treat its boolean argument as `handleAction` did, because this file keeps passing `false` from the interaction-button path and `true` from the ad click. The action objects stay the same: `CloseAction`, `ClickAction`, `ResumeDownloadAction`, `InstallAction` and `DownloadAction`. So what the handler receives should not change.

The null guards on detach and on progress click stay as they are. So does the unguarded use in the interaction click, which relies on `bindAd` having run first.

Beyond compiling, a test should pin down the following:
- Detaching sends exactly one close event.
- A progress click before binding does nothing.
- In the interaction click, status 1 or 5 triggers a resume, status 2 triggers nothing and skips `onAdClick`, and an installed app is opened only when the status is not 2.
- Other statuses choose install or download based on whether the cached APK file exists.
- The two click paths call the helper with `false` and `true` respectively.